Staff attendance photos in the entry list do not fit their image view: the whole picture should show, scaled down to fit and not cropped or stretched, so guards can see who checked in. Other image loads across the app need the same fit.

In the attendance row, when `attd.userPhoto` is greater than zero, the image URL is loaded with `dontTransition()` and keyed by a `LongCacheKey` built from `userPhoto`. That call only stops the fade-in. It sets no transformation, so how the picture fits is left to the loader defaults and the view. Fixing the `ImageView` scale type in a layout would cover one screen only. Asking for `centerInside()` on the request makes the decoded bitmap fit inside the target with its aspect ratio kept. It also lets me use one pattern in every activity. Dropping `dontTransition()` probably brings back no fade, since I expect no transition by default, but that still needs a look.

The signature stays, so a new `userPhoto` value still forces a fresh load. The else branch is unchanged: it clears the view and shows `profile_pic`. The same swap goes into the visitor, expected-visitor, help-desk and bill-settings loads. `BitmapFileSaveTask` wrongly passes `size` to `placeholderResource`, and it should use `override(size)` so the decode is actually bounded. A test should check that a tall or wide photo shows uncropped, and that changing `userPhoto` reloads the photo.